The radio buttons on the sound settings page have ids that don't match what they choose. For example, btnClassical actually selects the cheerful sound. The ids should match the sound states they map to, so the layout and the code that handles them stay easy to follow and maintain.

In SoundPage, the checked-change handler turns the checked radio button id into a SoundState. It only does this when the button isPressed, so changes made in code never store or play a sound. The ids are a mixed set: btnPeaceful, btnVibration, btnClassical, btnLoud, btnBell. One of them is misleading. btnClassical maps to CHEERFUL_SOUND, which is why the comment has to explain the mapping. I'm renaming all five ids in the layout to one scheme that follows the state names: rb_peaceful_sound, rb_vibration, rb_cheerful_sound, rb_loud_sound and rb_alarm_bell. I'm updating this when block and its comment to match, and keeping the else fallback to VIBRATION.

Since R.id is generated, the layout XML has to change at the same time. I also need to search for the old ids anywhere else they are used, probably wherever the page sets the initially checked button from the view model. Any reference I miss either fails to compile or quietly falls back to VIBRATION. A test should tap each radio button and check that the matching SoundState ends up in the view model.